If a listener is registered on AnimationView after its composition has already finished loading, the listener never hears about it, so callers that attach late wait forever. Late registration should still deliver the load result right away, without reporting the same load twice.

Today the method that sets the bitmap sets `loaded` and posts a Runnable to `handler` that calls `notifyLoaded()`. `setOnCompositionLoadedListener` only stores the listener. If that call comes after the posted Runnable has already run, `notifyLoaded()` saw a null listener and the event is lost. Calling `notifyLoaded()` every time a listener is set is not enough, because a post that is still queued would then fire a second callback. So I count the posts still in the queue. The counter goes up before `handler.post` and down inside the Runnable. The listener setter notifies right away only when that count is zero, and otherwise leaves it to the queued Runnable.

Edge cases: a listener set before any load has `pendingNotifications` at zero, so `notifyLoaded()` runs with `loaded` still null. I still need to check that it handles null and does not report a failure. The counter is only safe if the bitmap setter, the Runnable and the listener setter all run on the main thread, which I should confirm. A test should cover three cases: a listener set after the post has run gets exactly one callback, a listener set while a post is queued gets exactly one callback, and a listener set before any load gets no false callback.